The driver-setup start-point selection calls team accessors that no longer exist under these names. Team start/end accessors are now named in terms of stops rather than stations, and every caller has to follow so the project builds and the team's start stop is still preselected.

StartPointLoader looks up the current team's start through GameState.getCurrentTeam().getStartStation() in two places. The first is the exact-match loop over startPointModel, where namesMatch selects an index and the last match wins. The second is the containment fallback that runs only when nothing matched. The team type now offers getStartStop, and the other callers, such as the application window text, use getStartStop and getEndStop. So this file has to move to the same name or it stops compiling.

I am only renaming the call. I am not adding a deprecated alias on the team class, because that would leave two names for one value. The matching logic and which index ends up selected stay as they are. A test should check two things. It should check that an exact name match still selects the last matching entry. It should also check that the substring fallback still selects an entry when there is no exact match.